Holding one of the repeating image buttons starts auto-repeat. If the system cancels the gesture, for example when a parent view takes over the touch, the repeating never stops. A stray second-finger release can also fire an extra click. A cancelled hold should stop quietly, and each press should produce at most one release.

Right now onTouch in ImageViewEx reads the masked action. Only 1 (ACTION_UP) and 6 (ACTION_POINTER_UP) lead to onRelease, and 0 leads to onPress. Action 3, ACTION_CANCEL, falls through and does nothing, so the repeat scheduled by the press keeps firing and `pressed` stays true. Sending a cancel through onRelease would be the wrong fix, because onRelease can click. I'll handle cancel on its own instead: clear `pressed` and call cancelRepeat, with no click. Separately, onRelease runs for every pointer-up. A second finger lifting after the first has already released would go through the release logic again, so onRelease should return early when `pressed` is already false.

The other ImageViewEx and the ButtonAzimuth views need the same cancel handling. For the test, I'll press, cancel, advance the looper for a while, and assert that the azimuth label has not moved.